The SMS request still goes through the old device-info helper and the old generic hash call. It should use the same device-info source and the same explicit hash as the join and auth requests. That way every server request builds and hashes the device ID identically.

Today SMS.request fills its BillingInfo from DeviceInfoHelper.collectSystemInfo. It hashes deviceId with HashUtil.hash before putting it in the reqtype/2 query. Join and Auth are moving to PhoneInfo.collectSystemInfo, which now returns BillingInfo directly, and to HashUtil.sha512Hex. If SMS stays on the old helper and hash, the project ends up with two code paths for the same data, and SMS would be the odd one out. I only swap the import and the two calls rather than adding a wrapper. PhoneInfo already has the right return type, and the other callers use it directly.

Behaviour should stay the same. When deviceId is empty, the deviceID parameter is still left off. I still need to check that sha512Hex produces the same digest and format that the old hash did, since the server matches on it. I also need to check that no other caller still imports DeviceInfoHelper. A test should confirm that an empty id omits the parameter and that a non-empty id yields the expected SHA-512 hex string.